On the slot machine screen, clicking Spin disables only the Spin button, and clicking Free Spin disables only the Free Spin button. The player can still press the other button while the first request is pending, which sends a second request before the server has answered. Any click should block both buttons until the answer arrives.

Right now the Spin handler calls send(0, bet, ...) and then sets only spinButton.active to false. The Free Spin handler calls send(1, 0, ...) and sets only freeButton.active to false. A comment says this stops a second click from sending another bet before the answer. But it only guards the same button: after a paid spin, the free-spin button is still live, and the other way round. So two requests can be in flight at once.

The fix is small. Each handler should turn off both buttons. updateButtons already re-enables controls after a refusal or timeout, so probably nothing else needs to change. I still want to check that updateButtons really restores freeButton, and that it does so only when freeSpins allows it. I will also update the comment so it talks about both buttons. A test or manual check should press Spin and confirm Free Spin goes inactive, then do the reverse.